The OTP registration screen, like the other screens that talk to the backend, names the integer that tells its replies apart `apiCount`. The doc comment, the `onSuccess` parameter and the log line all use that name. The name reads like a counter of calls, but the value really says which request a reply belongs to: 1 verify, 2 resend, 3 refresh. Call it a request identifier everywhere, including the log text. While in the file, drop the redundant casts on `findViewById` results, so this screen matches its sibling screens and misleads nobody.

Today the class doc comment and `onSuccess` both speak of `apiCount`. Inside `onSuccess`, 1 stores the authentication flag and login phone number and opens the home screen with the task cleared. 3 stores the new `userId` and `token`. On failure codes "2003" or "2004", `refreshToken()` runs only when `tokenRefreshed` is false and the value is not 3. None of this counts anything. It is a fixed tag passed to `sendRequest`, so "count" sends a reader looking for a counter that does not exist.

I am renaming the parameter to `requestId` and changing the log line to "Success, request id = ". The comparisons stay exactly as they are: `== 1`, `== 3`, and `!= 3` in the refresh guard. Only the name changes, so routing is untouched. The `!= 3` guard matters most. It stops a failed refresh from triggering another refresh, and it must still read the same value after the rename.

I thought about replacing the bare numbers with named constants or an enum. That would touch every `sendRequest` call site and the shared interface's semantics, though, and the sibling screens (the add-user OTP screen and the add-user dialog) are being renamed the same minimal way. Keeping to a pure rename makes all the screens consistent and keeps this change easy to review. Constants can come later.

The `ApiCallback` interface declares this parameter, and probably `onError` too. Java does not tie implementer parameter names to the interface, but the interface and any `onError` bodies here should use `requestId` as well. I still need to check them. The cast removal on `alertLayout`, `attemptsLeftText`, `otpEditText` and `nextButton` relies on the generic `findViewById` from API level 26 onward. I need to confirm that the compile SDK supports it, otherwise these lines stop compiling. The declared field types of those views do not change.

There is little behaviour to test, since nothing but the log text changes at runtime. A useful check is still that a success reply with id 1 sets authentication and starts the home activity. A success reply with id 3 should store the new user id and token. A "2003" failure on id 3 must not call `refreshToken` again. The build compiling with the casts gone is the main assurance for the view lookups.